FirebaseManager is built on the old RemoteConfig store and refreshes it with activate. The code that shows release notes, the knowledge base, media and the free plan's product limits expects a manager backed by the ConfigSource abstraction. That code also calls these values by other names: getConfig, getKnowledgebase, getReleaseNotesVersion and getImages. Today those callers cannot use FirebaseManager as it is. The manager should run on the production ConfigSource and answer under those names. Existing callers should keep working, so these features keep reading the same remote values.

Right now the manager holds a RemoteConfig and builds it as a RemoteConfigStoreImpl in the constructor. Every lookup goes through that store, and getAll's key set decides what counts as present. fetchConfig passes force and the continuation to store.activate, and the Boolean outcome comes back through the continuation. getStore returns the RemoteConfig. The newer callers work against ConfigSource, so I am moving the field, the constructor and getStore to that type. The default instance becomes ProductionFireBaseRemoteConfig.

For fetchConfig, the call becomes fetchConfig on the source, still passing force and the continuation. The Boolean contract stays the same. The JSON dump still serializes store.getAll(), and the lazy StoreRepo wrapper is untouched. I should still check that the ProductionFireBaseRemoteConfig version of getAll reports the same keys as before, since presence checks depend on it. Changing the return type of getStore affects anyone who treats the result as a RemoteConfig, so those callers probably need a look.

For the names the new callers use, I am adding thin delegates rather than renaming the existing methods. getConfig returns getProductLimits, getKnowledgebase returns getKnowledgeBaseMedia, getReleaseNotesVersion returns getReleaseVersion, and getImages returns getMediaRepository. That way current callers are unaffected. A test should pin down three things. First, fetchConfig forwards force to the source and returns its result. Second, each delegate returns exactly what its original getter returns. Third, a freshly built manager exposes a ConfigSource from getStore.